When a search for study rooms returns a room where I already hold a seat, tapping it should take me to my seat. Today it probably behaves like any other room and opens its detail page, so I have to find my desk again. The wanted outcome is that, after I agree to the day's room rules in the popup that appears, the room opens at my own desk number. Rooms where I hold no seat should still open their detail page with the right room id.

The existing search test signs in, searches "晨读", taps "考研晨读室" and checks that StudyRoomDetailActivity starts with that room's roomId. Nothing covers a result room where the signed-in user already sits. The need is for the search result to behave like the other entry points to a room I hold a seat in: show the day's room rules first, then, on agreement, start the room with my desk passed as LIVE_ROOM_DESK_NO_KEY. The handler for the search result row probably has to learn whether I have a seat and reuse the popup and room launch that other screens likely already use, rather than building its own entry path. That part still needs a look.

I extend the same test instead of writing a new one, because both rooms come from one search. A second room, "英语晨读室", is opened by a different teacher. I seat myself at desk 3 with a current seat time so the seat counts as held today. The wait has to cover both rows before either is tapped. After the first tap, getNextStartedActivity consumes the detail-page intent, so the later check sees only the new launch.

For the seated room, I tap the row and then click bt_liver_apply_agree in the latest popup window. The launch may happen asynchronously, so I wait on peekNextStartedActivity. Then I assert that the desk extra is 3. That pins down the right desk number and shows that agreeing to the rules leads into the room. The first assertions still guard that unseated rooms keep opening the detail page with the right roomId.